User attribute request states interfere with each other. All emitted states share one object, so when one request (such as fetching attributes) updates late, it silently changes the state that another request (such as an update) has already emitted to its observers. Each emitted in-flight, error or success state should stay fixed once delivered, so observers never see another request's result.

Right now UserAttributesData is a Kotlin object extending BaseResponse<UserAttributesResponse>, and its private userAttributesData property just points at this. So inFlight(), error() and success() all mutate and return the same singleton. The doc comment says it outright: a late update from one request changes what the other has already emitted. Anyone holding an emitted value sees its state, data or error flip under them. There is also stale carry-over. Because error() never clears data and success() never clears error, a success after an error still carries the old throwable, and vice versa.

I'm turning it into a plain class and moving the three factory functions into a companion object. Call sites keep writing UserAttributesData.inFlight() and the rest, so they should compile unchanged. Each call now builds a fresh instance, which also fixes the carry-over. Anything that used UserAttributesData as a value or compared against the singleton would break, so I still need to check usages in the repository and its observers. I'll also rewrite the doc comment and drop the now-meaningless self-reference. A test should emit from two requests and assert that the first emitted value keeps its state after the second call. It should also check that error() followed by success() gives two distinct instances, each with only its own fields set.